The hand-written ImageLayoutBinding, like the other binding classes, overrides data-binding base methods under short unclear names (b, e, g, l). It needs to work against the standard androidx ViewDataBinding API so it compiles against the real library and its lifecycle methods are readable.

Right now ImageLayoutBinding overrides b(), e() and g() and calls l(). Read by behaviour, b() clears mDirtyFlags to 0, e() reports whether mDirtyFlags is non-zero, g() sets it to 1L under the lock and then calls l() after the lock is released, and the constructor path does the same. Those map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. The short names don't match the androidx API, so the overrides won't bind to the real base class. I'm renaming them, making executeBindings protected to match the base visibility, and updating the javadoc that names e() and g().

ViewDataBinding also declares setVariable and onFieldChange abstract, and this class has neither. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, which keeps the current no-op behaviour. I'm not touching the flag logic. The sibling bindings (DashboardButton, Subscribe, SingleButton, StaticWebView, Landing, Languages) need the same rename. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.